The view binding classes, ViolationTextSevenBinding7 among them, refer to their layout and child view IDs as hard-coded integers such as 2131494866. These numbers only hold for one build of the resource table. When resources are added or reordered, the numbers point at the wrong layout or view, or at nothing. Each binding should refer to its layout and views by resource name so it keeps working after the resource table changes.

Right now ViolationTextSevenBinding7.inflate passes the literal 2131494866 to the inflater, with only a comment to say it is a layout ID. bind stores the literal 2131299323 in id before it looks up the message TextView. That id matters twice: once for findChildViewById, and again on the missing-child path, where the throw turns it into a resource name for the message. If the ID goes stale, the lookup can fail, or the error can name the wrong view. The fix is to import com.peltenor.ixvatia.R and use R.layout.violation_text_seven7 and R.id.messageText_77. Once the names say what the numbers are, the comments are no longer needed.

Other bindings use the literal twice, once in the lookup call and once in the id assignment. Here the lookup already reads id, so one replacement covers both. The same conversion has to happen in the sibling bindings. A test should inflate this binding, check that messageText is non-null, and check that a layout without that child throws a message naming messageText_77.